The core DI module, which holds the account repository, PKCE verifier, sign-in repository, colour source, navigator, icon repository and main view model, is still written against our home-grown container types. Those types are the state holder, the scope that resolves instances, the bean definitions, the factory providers and the registry helpers. The rest of the app is moving to Koin. The core module has to build and register the same singletons, including the extra type bindings such as the navigator also bound as Navigator, through Koin's module and scope API. Until then both container APIs stay in use.

Right now CoreModule keeps a StateHolder named module. Its static block calls a private single helper for each dependency. That helper wraps the class in a beans.Definition and turns it into an instances.FactoryProvider through registry.DefinitionUtils.factory. For each extra bound type it saves a mapping under a key built by DefinitionUtils.bindingKey, using the bound class, the "::" separator and scopes.RootScope.qualifier. The get helper casts the scope to injection.Scope and calls resolve with a type token. Every one of these is a custom container type, so this module cannot be handed to a Koin application like the modules being converted elsewhere.

I'll leave the registration calls in the static block as they are and change only the module field and the two helpers. The field becomes a Koin Module built with the same false argument. get casts to Koin's Scope and calls get(null, null, typeOf(type)). In single, BeanDefinition replaces beans.Definition and keeps the same arguments, including kind 1. The factory comes from ModuleKt.singleInstanceFactory and is a SingleInstanceFactory. Secondary bindings use BeanDefinitionKt.indexKey with ScopeRegistry.rootScopeQualifier. That matches the pattern the cache-store binding in ModuleDefinition now uses. I'll rename the varargs to secondaryTypes to fit Koin's wording.

One open question: unlike the ModuleDefinition block, this helper never checks createdAtStart and never adds the bound types to definition.secondaryTypes. Here I keep that behaviour as it is. A test should start Koin with CoreModule.module, resolve each registered class, and check that the navigator looked up through Navigator is the same singleton instance as the one looked up by its own class. Any other code that still references the old StateHolder-typed field needs a look.